The print-queue fragment for patient types still overrides and writes its base-class members through Java-style getter and setter methods. The base print fragment now exposes these as Kotlin properties, and the sibling room and department fragments already use them that way. This fragment has to match so that it compiles against the base class and stays consistent with the other print screens.

Today PrintPatientTypeQFragment overrides getFileCache, getItems, getTypeTokenGson and getCallBackItemListener as functions. In setData it calls setMArgumentDataPrint, setShowTypeQ and setShowButtonOrdering. It also already assigns checkTypeButton, topic and showButtonCheckHN directly. The room and department fragments now override fileCache, typeTokenGson, items and callBackItemListener as vals. They also assign mArgumentDataPrint, showTypeQ, showButtonCheckHN and showButtonOrdering as properties. So BasePrintQFragment is probably declaring these as abstract or open Kotlin properties, and the function overrides here would no longer match anything. I'll convert each override to a val with a custom getter rather than a stored initializer. That keeps the current behaviour: items still reads GlobalSharePref.customerLevelList on each access, so it shows whatever list was stored last. typeTokenGson and callBackItemListener still build a fresh object on each access, as the functions did.

The bodies stay the same. The cache name is still "dataPrintTypeQ.json", and setData still sets checkTypeButton to 10 and turns off the queue type and ordering controls. Other subclasses and callers of the old getters or setters probably need the same treatment, and that still needs a look. A test should pin down that setData leaves showTypeQ and showButtonOrdering false, and that items reflects the current shared-preference list.